When a QocModel is cloned, some special links in the copy can come out unconnected. Both halves of a special link share one id, and the clone logic decides whether to wire a half based on which halves with that id it has already wired. If another half of the same kind with that id has already been handled, the half is skipped and left without ports. The cloned model should reproduce every special-link half with the same connections as the original, whatever order the cells are visited in and however many halves share an id.

In the clone routine, `cloneCells` returns a map `m` from each original cell to its clone. Special links are wired in the loop over that map. Each `ItemSpecialLink` is classified by its original half, `ilOld`, which is the map key. A from-option or from-criteria half connects its cloned source position to the black box clone found at the same bounds. A to-criteria half connects the black box clone to its cloned target position. On top of that, the code keeps `mapClef`, keyed by `il.getLinks().getId()`. It stores "FromOption" or "ToCriteria" for the last half wired under that id, and a half is only wired when no value is stored or the stored value is not its own kind.

That bookkeeping is where the clone goes wrong. If a second from-side half with the same id turns up while "FromOption" is recorded, its branch is refused. It is not a to-criteria half, so the else-if does not match either, and the clone is left with no ports. What happens also depends on iteration order over a `HashMap`, because the stored value flips each time a half is wired. The same model can therefore clone correctly one time and lose a link another time.

The flag is not needed. The entry key already is the exact original half this clone copies, so `ilOld.isFromOption()`, `isFromCriteria()` and `isToCriteria()` say without ambiguity which branch applies. Each map entry is visited once, so no half can be wired twice. I will drop `mapClef` and make each branch depend only on the original's kind. I will also rewrite the comment on `m`: a special link's own original is looked up as the key, while the other lookups through `findObject` and `findBlackBox` still search the values. I considered keying the bookkeeping by the link object instead of the id, but that only duplicates what the entry key already provides.

A special link that is none of the three kinds still falls through both branches and stays unconnected, as it did before. The debug `System.err` prints in the from branch stay as they are. A test should clone a model with several special links, including more than one from-side half sharing an id. It should then check that every cloned `ItemSpecialLink` has both a source and a target port, attached to the cloned position and the matching black box clone. Running it over models built in different insertion orders would also guard against the order dependence.